The account helpers are being renamed so that each name says what the call does. The old password-login name is being given to a different method, and the progress-dialog helper is being renamed too. This login task must keep its exact behaviour and still compile.

Right now doInBackground calls AccountService.loginByPassword with the rid, this.loginName, null, the app package name and the app signature. onPostExecute calls ProgressDialogHelper.dismiss before it reads isSuccess and hands the result to finishWithResult. Elsewhere in the project, loginByPassword now names the method that replaces LoginHelper.loginAccount, which returns LoginResultInfo. The ticket-fetching login this task depends on is becoming loginAndStoreTicket, and the dialog call is becoming dismissProgress. If I leave the old name here, the call will either stop compiling or, worse, try to bind to an unrelated login method. So I switch both call sites to the new names and keep the arguments exactly as they are, in the same order.

This is only a rename. The null-result weakness noted in the comment stays as it is. AccountService and ProgressDialogHelper still need a check to confirm that no old-name overload or alias survives. A test should show that a successful and a failed login each dismiss the dialog once and pass the correct success flag and result to finishWithResult.